The Karnaugh-map activities fill their minterm lists through throwaway temporaries, such as a shared byte[] holder and intermediate Term variables, that add noise and nothing else. We want this code cleaner and easier to read, with exactly the same generated terms and output.

In CuatroVariables the loop over estado puts the Var entry of each '1' or 'X' cell into a method-scoped byte[] named aux, then builds a Term from it. Weight 1 marks a '1' cell and weight 2 marks an 'X' cell. Nothing else uses aux, so it only widens scope and adds a step. I'll pass Var.get(i) straight into the Term constructor and drop the declaration. The Term still gets the same array reference, and hay_unos is still set only on '1'. Term's own constructor behaviour does not change.

The same pattern appears in CincoVariables (tipo, t, a), in TresVariables (tempbyte and temp variables, plus a string built in two steps) and in Term's helpers that return a freshly built Term. I'm tidying those in the same pass. Other files change too, and they may still need a look for the same pattern. No behaviour change is intended. A test should check that, for a given estado string, the produced terms and the simplified expression are the same as before.